The socket code is full of bare magic numbers. Request id 7 is reserved in the request-id generator and treated as the logged-in confirmation in the socket handler. Error code 1 stands for an authentication/token failure in the login screen. Nothing ties these literals to their meaning, so a protocol change could silently break login handling. Replace them with named values so the meaning is clear and kept consistent.

Right now BaseSocketCommunicationAPI keeps id 7 out of circulation through RESERVED_REQUEST_IDS, built from the bare literal 7. SocketSingleton separately checks requestID == 7 to detect the logged-in confirmation. These are the same id, the one used for the add-channel communication request. I'll point both places at AddChannelRequest.REQUEST_ADD_CHANNEL_COMM so they can't drift apart. That means importing AddChannelRequest here; the constant probably needs to exist or become accessible in that class, so I'll check it.

In nextRequestID the wrap-around reads "id >= 0 + 100" and resets with "set(0 + 1)". The "0 +" prefixes do nothing, so I'll simplify them to 100 and 1 without changing behaviour. In LoginActivity, errorCode == 1 becomes SocketSingleton.ERROR_EXCEPTION_AUTHENTICATION, which is the code the socket layer already passes to notifyConnectionError on authentication failure. I need to confirm that constant's value and visibility so the comparison keeps working.

A test should pin down three things. nextRequestID never returns the add-channel id. It still wraps around once ids reach 100. The login-confirmation and auth-error paths still fire for the same numeric codes.